The slot accessor getSpinFlow() has a misleading name. What it returns is the win-presentation switcher, and comments elsewhere already call it "the win switcher". Callers should use an accessor named for what it is, so that GUI state code reads correctly and nobody confuses it with the reel spin itself.

In GuiStateFreeGamesStart, entering the state refreshes the bet display and applies the mode only when the session has symbols and getSlot().getSpinFlow() is not running. Later, after attaching the wild layer controller to the grid, the code resets that object if it is running and sets the controller as its highlighter. The object gates whether a win presentation is in progress and holds a highlighter, so "spin flow" describes it badly. A comment in ReelStopStep already glosses it as "the win switcher". The fix is a straight rename to getWinSwitcher() with no change in behaviour. I keep every condition exactly as it is, including the isRunning() guard before reset().

The accessor is on the slot class, so that class and every caller have to change together. That covers the other free-games start, more and end states, GuiStateDecideGamble, GuiStateBeforeSpin (whose leave() calls skipToEnd), SpinStep, ReelStopStep, FinishSpinStep, and the states that call stop() on entry. I am not keeping a deprecated alias, because a half-renamed API would leave the old name in use. Nothing should behave differently, so compilation plus the existing state-transition tests are the real check. A test could still confirm that the bet display is refreshed only while the switcher is idle.